The package tree's node model exposes two state markers under names that say nothing about what they mean. "Flagged" reads as "to be removed" and "modified" as "edited". In practice the tree code uses them to tell whether a node stands for several packages folded into one, like "a.b.c", and whether a node is the leaf of an emitter name. The popup menu and the mouse handling want to ask a node whether it is an emitter, and that reads badly today. The node's markers and their documentation should describe packed and emitter nodes, so callers read naturally.

PackageNode keeps two booleans besides checked and partial. The checked and partial logic runs through applyChecked, the cascade to children and updateAncestors. The other two, flagged and modified, are never read by that logic, as the header comment says. Flagged has a plain getter and setter, with documentation about the node being "flagged to be removed". Modified has isModified and markModified(boolean), and markModified ignores its argument and always stores true. Neither name nor its documentation matches how these markers are meant to be used. The caller code I am updating, the popup runnable and the tree mouse listener, wants to ask a node isEmitter(). The names are the problem, not the behaviour.

I am renaming flagged to packed, meaning several packages folded into one node such as "a.b.c". I am renaming modified to emitter, meaning the node is a leaf of an emitter name. The accessors become isPacked/setPacked and isEmitter/setEmitter, and I am rewriting the field comments, the class header and the javadoc to match. I could leave the fields alone and add isEmitter as an alias over modified. That would leave two vocabularies for one fact, and the misleading "to be removed" wording would stay in place. A clean rename is clearer, and this file has no logic that depends on the names.

I am keeping setEmitter's body as it is in this rename: it still stores true whatever it is passed, and the comment still says it is sticky. That means setEmitter(false) does not clear the marker. The ignored parameter is worth a separate look, apart from this naming work. Any caller that passes false and expects a reset is already wrong today.

Every other use of isFlagged, setFlagged, isModified and markModified across the project has to move to the new names, or the build breaks. Those call sites still need a look, probably in the code that builds and packs the tree. Tests should check that both markers default to false and that setPacked sets the value in both directions. They should also check that setEmitter leaves isEmitter true, and that applyChecked and the partial results are the same whatever either marker holds.